Only the launch tests know how to get the app up through its splash screen, using a private helper. New test classes, such as ones for promo screens, ads and settings, need the same warm-up: a served config, a started launcher activity, and the splash delay run out. Every test class should be able to do that in one call.

Right now the test base offers startConfig, which serves the config record with optional text replacements, plus start and run. The steps that start SplashActivity and let its delay pass live in a private launch() in LaunchTest. That helper also checks that the launcher intent resolves to SplashActivity and that nothing starts within the first two seconds. Other classes can't reach it, and they don't need those checks anyway.

I'll put a protected launch(String... replacements) in AppTestBase. It calls startConfig with the replacements, starts SplashActivity from an explicit Intent, and runs seven seconds, the same two plus five the old helper used. LaunchTest's assertions move inline into the one test that cares about launcher resolution and the splash delay. The other tests fold startConfig into launch. The test where the server is stopped can't use launch, because launch would start a fresh server. That test starts the splash and runs the time itself.